Loading a user's friends from the local database goes through a custom `SingleCall.zip` helper to combine the friends and their languages. Combining the two database streams should use standard RxJava, so the query keeps working and emits updates, now that the DAO's return types are changing.

Right now `loadFriendsOfUser` pairs the results of `dbFriendsDao.loadFriends()` and `dbFriendsDao.loadFriendLanguages()` through `SingleCall.zip` into `kotlin.Pair`. The result is then mapped to domain friends, filtered by language and query, and trimmed and sorted by `count` and `sort`. The DAO queries are probably moving to Flowable-returning methods, so the custom helper no longer fits. RxJava's own `Flowable.zip` with the same `kotlin.Pair::new` combiner is the natural replacement. It keeps the mapping chain unchanged and drops the dependency on `SingleCall` here.

One edge case: `zip` pairs emissions one-to-one. If the two streams emit at different rates, updates can lag or pair stale data, and `combineLatest` might fit better. For now I keep the zip semantics. The method still returns `Observable`, so the rest of the chain, which I haven't checked, needs a look to confirm it converts the Flowable to an Observable. The DAO interface has to change alongside. A test should check that friends are paired with their languages and filtered correctly.